The helper object that chooses between a preferred string and its fallback is named StringFallbacks2. The name is unclear and does not say what the object decides. Callers such as the home address resolver read poorly because of it. Give the object a name that describes its purpose, and keep the behaviour of home-versus-public address selection exactly as it is now.

The resolver calls two helpers on StringFallbacks2. It calls isPreferredUsable(home, metered) before probing the home address, and it calls chooseValue(config.baseUrl, home, metered, onHome) to pick the final URL. The object's doc comment says its job is to choose between a preferred string and its fallback, and the "2" suffix adds nothing a reader can use. I am renaming the object to PreferredOrFallback in the model package. Moving the logic into the resolver would tie pure logic to networking code and make it harder to test, so I am only renaming. The method names and signatures stay the same.

In this file that means changing the import and the two call sites. Nothing else changes. The short-circuit order still runs the probe only after isPreferredUsable passes, and the roaming check and the isRemote comment are untouched. Other callers of StringFallbacks2 probably exist, and I still need to search the project for them and for any tests. The existing tests for chooseValue, covering a blank preferred value, forceFallback, and usePreferred false, should pass unchanged under the new name. A compile check across the project will confirm that no reference to the old name remains.